When a violetBeau placement fails the validity check, the block above the placement spot is replaced with saltWater, whatever it was before. Placement should not change the world when it fails: the spot above should go back to exactly the block and metadata it had.

In func_149705_a, if the base's metadata is 0 and the block above is not already a violetBeau, I first write a violetBeau with meta 2 into y+1. I have to do this before the validity check, because a base only counts as valid with a top above it. When the check fails, the else branch calls func_147449_b to put saltWater at y+1. That assumes the spot was always saltWater, which probably fits the plant's usual setting, but any other block there gets overwritten on a failed placement.

The fix is to read the block and metadata at y+1 with func_147439_a and func_72805_g at the start of the method, before anything is written. On failure I restore both with func_147465_d and flag 2, the same flag used when the top is placed. I prefer this to keeping a fixed fallback block, because restoring the saved state works for air, water of any level, or any other block. One edge case: when the top half was already a violetBeau, the code puts it back unchanged. I update the doc comment so it describes the restore. A test should place the block under a non-saltWater block with nonzero metadata, force the check to fail, and assert that the block and metadata at y+1 are unchanged.